Activities resolve the white navigation bar colour through a project-local ContextColors helper, and reach ResourceHolder through differently named packages and fields. The equivalent colour lookup from AndroidX should be used throughout, with one consistent ResourceHolder access, so the duplicate helper can go.

In ProfileActivity, setupViews reads ResourceHolder.instance from the compat package and then colours the navigation bar with ContextColors.getColor(this, R.color.colorWhite), but only when getWindow() is non-null. Other screens do the same thing through compat.ContextColors, colors.ContextColors, resources.ContextColors or l0.ColorResolver, and they name the holder field instance, shared, INSTANCE or value. ContextCompat.getColor already resolves a colour resource for a Context, so these wrappers add nothing. Some screens already use resources.ResourceHolder.value, so that becomes the one form.

Here I switch the import to androidx.core.content.ContextCompat, point ResourceHolder at the resources package and read .value. The window null check and the colour resource stay as they are. The holder read is only assigned and never used, so I keep it. PermissionActivity, BoardingActivity, SubscriptionActivity, CustomisationActivity, DataCollectionState and SelectionViewHolder need the same edit, and any other caller still needs a look. A test should check that the navigation bar still becomes colorWhite and that nothing crashes when there is no window.